The OAF receiver tests leave a result behind in BrowserOAFManager.resultLiveData, a singleton LiveData that survives between tests. A later test, or an observer added later, can then see a stale value. Each test should start with that live data unset, as it is in a new process.

In tearDown I remove the screen observer from BrowserOAFManager.resultLiveData and then leave the phone, but the value the test posted stays in the LiveData. Since it is a process-wide singleton, the next test that observes it gets the old result delivered at once, because LiveData replays its current data to a new observer whose last seen version is lower. Setting the value to null would still deliver null, and a null result is not the same as a manager that has never produced one. Adding a reset method to the manager would change production code just for tests.

So I reflect into LiveData in the test: put mData back to the private NOT_SET sentinel and mVersion back to -1, which are LiveData's start values. With both reset, a new observer gets nothing until something is posted. These names depend on the androidx lifecycle internals, so if the library is upgraded they probably need a look. This needs an import of androidx.lifecycle.LiveData.